The composables in this file, such as AgeToggleRow, ProfileDropdown, DiagnosisList, TopBar, SectionTitle and ProfileTextField, begin by validating their non-null parameters through `g9.j_2.g`. That helper's name is unclear, so a reader cannot tell it is a null check without opening it. A failure also does not point clearly at a standard check. The same pattern appears in the assessment, workspace and shared UI component files. These entry checks should use the standard Kotlin runtime parameter null check. Each check must keep the same parameter name and run at the same point, so behaviour for valid callers stays the same.

Every public function here makes one or two calls of the form `g9.j_2.g(arg, "argName")` before the first `composer.Y(...)` group start. Examples are `onToggle` in AgeToggleRow, `onSelect` and `modifier` in ProfileDropdown, `label` in ProfileDropdownLabel, and `title` and `onBack` in TopBar. The string is always the parameter name, so these are clearly parameter null guards. They go through a helper whose name says nothing, and a reader has to leave the file to confirm that.

I want each of these calls to become `Intrinsics.checkNotNullParameter(arg, "argName")` from `kotlin.jvm.internal`, with an import added. That is the check the Kotlin runtime uses for exactly this purpose. It is recognisable on sight and in a stack trace. I keep the mapping strictly one-for-one: same argument, same name string, same position before `composer.Y`. Nothing about the dirty-bit computation or the composer calls should shift.

I considered two alternatives. Dropping the checks would let a null reach `composer.f` or `composer.h` and fail later with a less useful error. That is a behaviour change I don't want. Renaming the helper in place would still leave a private duplicate of something the runtime already provides. Before committing, I still need to look at what `g9.j_2.g` actually does. I want to confirm it throws on null and reports the name in a comparable way. The exception type that `checkNotNullParameter` throws also depends on the Kotlin runtime version, so any test or caller that relies on a particular exception type needs a look. I also need to confirm the Kotlin standard library is on the classpath for this module, which is probably already the case.

Some parameters are not guarded today, and I leave that alone. In ProfileDropdown, `profileSelection.enabled` is read before any check. ProfileAction's fields are likewise read first. A null there already fails on dereference before the named check runs, and that ordering stays as it is. DeliveryReceipt in the assessment file checks `delivery` before reading `delivery.status`, and that order must survive too.

The same replacement has to happen in the assessment screens, the shared UI components and the workspace screens, each with its own import. The doc comments in the workspace file mention `g9.j_2.g` by name, so their wording must change to match. Once every call site is converted, I should check whether `g9.j_2.g` has any remaining callers before deciding whether it can go. Other files that are changing probably contain more of the same pattern and need the same treatment.

A test should call a few representative functions, for example AgeToggleRow with a null `onToggle` or TopBar with a null `title`. It should assert that the call throws before any composer interaction, meaning `composer.Y` is never reached, and that the message carries the exact parameter name. A companion test with non-null arguments should confirm the composer receives the same group key and the same sequence of calls as before. That pins down that only the guard changed.